The brand banner code in BannerAdapter calls setVisibility with bare integers, 8 and 0. A reader has to remember, or trust a nearby comment, that these mean hidden and shown. The same pattern runs through the filter adapter and the search fragments, so visibility logic across the search and vademecum screens is hard to follow and easy to get wrong. I want these calls to use the named Android visibility constants so the intent is obvious in the code itself. Behaviour must not change: each view should end up in exactly the same state as today.

Right now the brand-matching path in BannerAdapter sets banner_item_container to 8 and banner_image_container to 0. It also sets item_vademecumv2_banner_title_text to 8. Then it branches on brand.getLogo(). If the logo string is empty, the brand text view gets 0 and the brand image view gets 8, and the name is rendered through ViewExtensionsKt.setHtmlText. Otherwise the text view gets 8, the image view gets 0, and the logo is loaded with loadUrl$default. The logic is correct, but the integers are opaque. There is a comment above the block that explains "8 is View.GONE and 0 is View.VISIBLE", and it only exists because the code doesn't say so.

The fix is a literal-for-constant swap. 8 becomes View.GONE and 0 becomes View.VISIBLE, at each call site in this block. I'm not wrapping this in a helper such as a show/hide extension, even though ViewExtensionsKt suggests one could live there. A helper would add indirection, and it would also make the swap harder to verify as behaviour-neutral. The constants are plain compile-time ints with the same values, so the resulting state is identical. View is already used as a type in this method for the this_$iv locals, so it should already be imported. The explanatory comment becomes somewhat redundant, but the second half about a matched brand is still useful, so I'm leaving it.

The same cleanup applies in the other files. In FilterAdapter, 4 maps to View.INVISIBLE. That one matters because a comment there says toggleExpanded reads INVISIBLE as "not selected" for level-2 rows, so it must stay INVISIBLE and not become GONE. In NomenclatorFragment, at least one ternary still passes 8 : 0 into setVisibility, and I shouldn't assume every literal is gone until I check. SearchCodeFragment also has stray literals next to an existing View.VISIBLE.

No new tests should be needed, since nothing functional changes. If there is a view-holder test, it could bind a brand with an empty logo and one with a non-empty logo. It would then assert that exactly one of the brand text and brand image is VISIBLE, and that the item container and title are GONE.